A car card built with a theme should behave like one built without: its phone button should call the driver. It is needed because the card can be opened either way, and a driver who cannot be phoned from one of them is a dead end.

CarCardTest already covers the main path. Tapping a car's marker opens a MarkerDialog, the phone button asks for the call permission, and then an ACTION_CALL intent for "tel:20557007" starts. The theme-taking constructor, MarkerDialog(context, themeResId), is probably not set up the same way as the one-argument constructor. Its layout or its click handlers are likely never wired, so a themed card does nothing when its phone button is tapped. The cleanest fix is for both constructors to run the same setup, rather than copying the wiring into the themed one. I still need to check which other callers build the dialog with a theme.

For the test, I extend the existing scenario instead of writing a new one. The permission has already been granted by that point. I build a MarkerDialog on main with theme 0, give it the same car through setCar(card.car), and click R.id.laos_phone. The test then asserts that the next started activity's data is "tel:20557007", so the themed card must dial the same driver.